The activity screens, including the text-repeat screen, are hard to read and maintain. Window flags are passed as the raw number 1024, and view lookups carry redundant casts such as (EditText) and (SwitchCompat) in front of findViewById. The code should state its intent plainly, with named platform constants and no needless casts, while each screen keeps behaving exactly as it does today.

In GB_trxt_repet_act.onCreate the window is made fullscreen with setFlags(1024, 1024). That value is FLAG_FULLSCREEN, passed as both value and mask, but a reader has to know this by heart. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The numeric value doesn't change, so the window ends up with the same flags. requestWindowFeature(1) stays where it is, before setContentView. The findViewById calls for s_rdit223, ed_emoji and s_boolean_lin are cast explicitly even though findViewById is generic and infers the target type from the assignment. I'll drop those casts. The odd reuse of the local textEdit for the second field stays, so this.textEdit still holds the first EditText and this.numberEdit holds the second.

I'm doing the same cleanup in the chatting, emoji-text and quick-reply activities. Where a lookup only calls setOnClickListener, the cast can go entirely because that method lives on View. The unused widget imports can probably stay for now, but they need a look. There's no behavior to test. The checks are that the project compiles, that the screen still opens fullscreen, and that the switch listener still attaches.